The stave draws notes at the wrong heights: each semitone moves a note up one staff step, so sharps and flats and everything above them land too high. Within a bar, a second accidental on the same note is dropped when it differs from the first. A colour change can carry over from one redraw to the next, and old key-signature colours can linger after the current note changes.

The semitoneOffsets table maps each semitone to itself, 0 through 11. Anything that uses it to place a note vertically therefore treats the twelve chromatic steps as staff steps, and the staff has only seven positions per octave. The table needs to map each semitone to its diatonic step: C and C♯ to 0, D and D♯ to 1, E to 2, F and F♯ to 3, G and G♯ to 4, A and A♯ to 5, B to 6. The accidental then carries the rest of the pitch. In drawColumns, drawnNotes is already cleared at the start of each pass, but colorIndex is not. A colour-change column from the previous draw would then tint the start of the next one, so I reset colorIndex to 0 there as well.

In the accidental branch, a sign is drawn only when the key has not been drawn yet in the bar. If the same key comes back in the bar with a different accidental, the new sign is skipped and the note reads wrong. I also draw when the remembered accidental in drawnNotes differs from note.accidental, and I store the new one. setCurrentNote should clear noteColors. The code that refills the key-signature colours runs only when there is a current note, so clearing them here probably stops stale colours from staying on screen. Tests should check staff positions for natural and sharp notes. They should check that a changed accidental on a repeated note in one bar is drawn again, and that colours are plain at the start of each pass.